When one new-type is used more than once, the second create() reuses the options left over from the first call, including its name and other settings. Each creation should start from fresh options. Callers such as a helper that fills the options and then creates a data tree depend on that.

Right now MNewType.getOptions() builds the options once, on the first call, and keeps them in the `options` field for good. create() casts those options to MNewTypeOptions and calls createItem(). Nothing ever clears the field, so a later getOptions() returns the same object with the previous caller's values. Code that takes a new type, sets its options and creates an item, for example building a data tree from a root entity and a name, would pick up stale settings on the second use.

The simplest fix is to keep the lazy caching, so one caller filling and then reading options still sees a single object. The cache should only be dropped once create() has used it. I create the item first and then set `options` to null. If createItem() throws, the options survive and the caller can retry. The Javadoc on getOptions() needs to say the options last until create() consumes them. A test should call getOptions() and create() twice and check that the second options object is new and not carrying the first one's values.